The guide screen's code is hard to read and search. The method that moves on to the next screen is misspelled as `toLoginAcitity`, a timer task variable is spelled `tast`, and the API-level checks compare `SDK_INT` against bare numbers (10, 9, 8) that do not say which Android release they mean. There is also a redundant intent copy made only so an anonymous class can use it. I want these names and checks to read clearly, with no change in behaviour: the same screens open under the same conditions. The login screen has similar awkward variable names that should be tidied as well.

Today the activity decides where to go after start-up through a private method named `toLoginAcitity`. It runs from the no-network dialog's cancel path, from the network-available branch, and from the negative button of the update dialog. The misspelling also appears in the comment in `initData` that explains why `ButterKnife.bind` has to run before `Permissionsdetect`. When you search for "Activity", none of these show up. So I am renaming the method to `toLoginActivity` and fixing every call site and the comment together. Since the method is private, no other class should break, but I will let the compiler confirm that.

The version checks are the other readability problem. `SDK_INT > 10` decides whether to open `ACTION_WIRELESS_SETTINGS`. `>= 9` and `<= 8` decide how to open the app's details page. I am replacing the numbers with `Build.VERSION_CODES.GINGERBREAD_MR1`, `GINGERBREAD` and `FROYO`, which are the platform constants for 10, 9 and 8. The comparison operators stay the same, so each branch covers the same API levels as before. `Build` is already referenced unqualified in the permission-settings code, so the import should already exist. The wireless-settings check still uses the fully qualified `android.os.Build.VERSION.SDK_INT` on its left-hand side, and I am leaving that alone.

In the update path, the code copies `intent` into `final Intent finalIntent` just so the `TimerTask` can capture it. I want to drop the copy and capture `intent` directly. That only compiles if `intent` is effectively final and the project builds with Java 8 source level or newer. The code after the declaration only calls `setAction` and `setData`, which do not reassign it. I still need to check the declaration itself. If it starts as `null` and is assigned later, I have to make it a single initialising assignment. Otherwise the capture fails and I would have to keep the copy. I am also renaming the task variable from `tast` to `task` and updating the `timer.schedule(task, 3000)` call. The three-second delay, the swallowed launch exception and the `System.exit(0)` all stay exactly as they are.

In `LoginActivity` I am tidying two similar names. `m_gsoN_INFO` becomes `m_gson_info`. In the account-login callback, the parameter `wxResponse` becomes `response`, because that callback handles the account login response, not a WeChat one. Both are local names, so only their uses inside those blocks change, including the debug log line.

This is purely a rename and readability change, so a test should confirm that nothing observable moves. The project must compile, which covers the captured intent and all renamed call sites. On devices above API 10 the no-network dialog should still open wireless settings. On API 9 and up, denying the permission should still lead to the app-details settings page. Dismissing either dialog should still reach the next screen.